The game controller has several small bugs. Fetching the server address fails when the reply has no length header. The fetched address is used only once, not for later reconnects. A malformed reply escapes as an exception instead of showing the "connection failed" message. Record stores and HTTP connections stay open after errors. Invite messages keep "@username" instead of the player's name. Score popups check the board with the wrong arguments. Resetting the pending purchase changes the shop's own item. Two threads can run class initialisation at the same time. All of these should be fixed.

`fetchServerIp` reads the body only when the connection reports a usable length. When the length is missing, `ipPort` stays empty and the later `substring` on a colon index of -1 throws. That exception is not an `IOException`, so the current `catch` misses it and it escapes the method instead of reaching the failure message. I'll add a branch that reads until `read()` returns -1, and widen the catch to `Exception`. A reply with no colon or a bad port then ends at "Kết nối thất bại". The body is a short "ip:port" string, so adding it one char at a time is fine.

On success the code connects to the new ip and port, but nothing else learns them. Later reconnects in the same run probably still use the old values held by `GameMidlet`. I'll call `GameMidlet.setPort` and `setHost` just before `connect`. I parse the port first, so a bad number leaves the stored values unchanged. The server handler copy gets the same fix through its fields.

Resources leak on error. `readRecord` and the record-store save both skip `closeRecordStore` if `getRecord` or `setRecord` throws. The HTTP connection and its input stream are never closed. I'll wrap each store in try/finally and close the stream after reading. I'll declare `conn` before the try and close it in a finally that swallows errors. If `Connector.open` itself fails, `conn` is null, and that inner catch absorbs the close attempt. The shared util classes repeat these open/close patterns, so they get the same try/finally.

Three bugs are plain logic errors. In `promptInvite` the result of `TextUtil.replace` is thrown away. Strings are immutable, so the placeholder is never filled in. I'll assign the result back to `challengeId`. In the score-delta handler, `CardGameUtil.isCurrentBoard` is called as `(subType, type)`. I'll swap it to `(type, subType)`. The parameter order is worth one more look when I make the change. In `resetAndShow`, `pendingItem` is the shop's own entry, so setting its `id` to -1 damages the shop's data. I'll give the player a fresh `AvatarItem` first and then mark that one with -1. Other code that compares `pendingItem` by identity should probably be checked.

In `initClass`, the checks of `initState` and the claim (`initState = 1`, `initThread = current`) run after the synchronized block ends. Two threads can both leave the wait and both see a state that is neither 2 nor 3. Both then claim ownership and run `staticInit` twice. The fix is to move the checks and the claim inside the synchronized block, so checking and claiming happen as one step. `staticInit` itself stays outside the lock so waiters are not blocked. The same race exists in the two util classes, and they get the identical change.

Tests should cover:
- A server reply with no length header, with the connection to the parsed host and port and the new values stored in `GameMidlet`.
- A reply with no colon, which should show the failure message without throwing.
- Record stores closed after `getRecord` throws.
- `promptInvite` passing the listener the string with the real username.
- `resetAndShow` leaving the shop's item `id` unchanged.
- Two threads calling `initClass` together, with `staticInit` running exactly once.